The display-data presenter no longer compiles against the current shared base view and network result observers, so the coach performance display-data screen cannot be built. Its loading and saving calls need to work with those shared pieces again, keeping the same behaviour: the loading dialog closes, failure messages are shown, and a failed save is reported.

Today `DisplayDataPresenter2` passes `view.mLifecycle` into `ResultJSONArrayObserver` and `ResultJSONObjectObserver`, and overrides `onFail(msg: String?)`. The shared contract probably now exposes the lifecycle through a `getMLifecycle()` function rather than a property. The observers' `onFail` probably now takes a non-null `String`. I still need to confirm both in the base classes. If they hold, the property access fails to resolve. The nullable override also fails to compile: in Kotlin, `String?` and `String` are different parameter types, so the method overrides nothing and the abstract one stays unimplemented.

The fix is to follow the shared types: call `view.getMLifecycle()` and declare `onFail(msg: String)`. I won't add a lifecycle property to this presenter's contract, because the same mismatch exists in `DisplayDataPresenter`, `MatchSecondPresenter`, `WorkFragmentPresent`, `StudentCasePresenter` and others, and they all need the same edit. Passing a non-null `msg` to `view.showMessage` is fine. The logic stays the same: the loading dialog is hidden on both success and failure, and the save failure still calls `showCommit(false)`. A test should check that a failed fetch hides the dialog and shows the message, and that a failed save also reports `showCommit(false)`.